The add/edit/delete screen for film types reads its mode, the record id and the original name from static fields on the list screen. After Android ends the app's process in the background and later restores this screen, those fields are empty, so saving or deleting can fail or hit the wrong record. Also, each successful save or delete opens a fresh list screen on top of the old stack, so Back walks through stale copies. The screen should survive process recreation and return cleanly to a single, refreshed list.

Right now onCreate copies acao, id and nome from CadastroTipoMenuActivity.acao, idTipo and nmTipo. Those are statics, so they only hold values while the process that set them is alive. If the system kills the process while this screen is in the background and later recreates it, the statics come back at their defaults. acao then has no mode, id has no record and nome has no original name, and the include, edit and delete paths have nothing valid to work with. After a successful write, each path starts a new CadastroTipoMenuActivity without finishing anything. The old list and this form stay underneath, and Back returns to them.

To fix the first issue, I save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, overriding the static values. id is an Integer that may be null in include mode, so I use putSerializable and getSerializable instead of putInt, which would force a default. For navigation I add FLAG_ACTIVITY_CLEAR_TOP to the three return intents. The existing list instance is usually below in the task, so this clears the form off the top. In the default launch mode it also recreates the list, and its onCreate re-queries tblTipo as the existing comment says. Calling finish() alone would not refresh the old list, so the flag fits better. The same pattern goes into the sibling screens for camera, manufacturer, history and stock so they all behave alike.

To test: start an edit, kill the process in the background, return, save, and confirm the correct tblTipo row changes. After an include, edit or delete, a single Back should leave the list instead of revisiting the form or an older list.